The tag-choosing screen no longer compiles against the current loading view. The loading view's API for showing a spinner, handling a retry after a failed load, and showing the empty state after tags arrive has changed. This screen still uses the old calls, so it needs updating. The wanted behaviour stays the same: a loading message while tags load, a retry that reloads them, and an empty hint when there are no tags.

ChooseTagActivity drives RequestLoadingView with calls that look outdated: startLoading with the Chinese loading message, setLoadCallback with a LoadCallback whose onReload restarts loading and re-issues request 247, and finishLoading(systemTagList, "暂无标签") once type 247 succeeds. The loading view probably now exposes showLoading, setRetryListener taking a RetryListener with a retry() method, and showEmpty taking the same list and empty text. Since no other code file changes with this one, I assume the view already has those members and only this screen needs migrating. I still need to check their exact signatures.

The fix is a straight rename at the four call sites. The messages, the request types (247 to load, 246 custom tag, 248 save) and the order of showTags before the empty check all stay as they are. I won't add any wrapper or compatibility layer, because this screen is the only caller being touched. One thing to confirm is that showEmpty checks emptiness the way finishLoading did, so a non-empty systemTagList still hides the overlay. A test should pin down three things: the spinner appears on start, retry reissues 247, and an empty tag list shows "暂无标签".